String helpers are spread across several near-identical utility classes: StringUtils2, StringUtils3, and a plain StringUtils. Activities and fragments call them for empty checks, resource lookups, name formatting and equality. Some screens even mix two variants in one method. This makes the code harder to read, and it invites drift if one copy's behaviour ever changes. The wanted outcome is that screens such as the send/receive address activity use one string utility throughout. Empty-message toasts, action-bar titles and tab titles must keep working as before.

Right now this activity imports StringUtils2. It calls StringUtils2.getString for the action-bar back title and for the two tab titles set in the event handler. In the response handler it calls StringUtils2.isEmpty on body.getMessage(). When the message is non-empty the server message is toasted; otherwise it falls back to "暂无数据". Other screens do the same thing with StringUtils2 and StringUtils3. The courier detail activity uses both in a single callback. The duplication is the real problem. Nothing here is broken functionally.

I'm pointing every call site at the single StringUtils class. That seems better than keeping StringUtils2 as the canonical one or adding delegating wrappers, because the numbered names carry no meaning. I need StringUtils to expose getString, isEmpty, formatName and equals, since those are all used across the touched files. I still need to confirm their semantics match the variants they replace, especially how isEmpty treats null and blank strings. The fallback toast and the hide-phone paths depend on that. If isEmpty differed, a whitespace-only server message could start showing an empty toast, or the reverse. The same goes for getString resolving resources through the same context.

This is an import-and-rename job across this activity, CourierDetailActivity, StockOrderInfoActivity, CourierQrActivity, OrderListFragment and other call sites. After that, StringUtils2 and StringUtils3 should probably have no callers left, but that needs a search before anything is deleted. A test should pin isEmpty for null, "", and whitespace input, and getString returning the expected resource text. That way the swap is shown not to change any visible behaviour.